The "Mine" screen's view model starts its account-center and assets requests on GlobalScope from onResume and refresh, and nothing stops them when the view model is cleared. If the user leaves the screen while a request is in flight, the request keeps running and still posts results into LiveData, calls the refresh-finished callback, and holds the view model in memory. These requests should stop, and their results should be dropped, once the view model is cleared, so the work does not outlive the screen.

Right now onResume and refresh both call GlobalScope.launch with no parent job, then run accountCenter() and assetsDetail() one after the other. Each of those switches to Dispatchers.IO, makes a blocking network call through AccountModel or KYModel, and then goes back to the main thread with mainThread to set accountCenter or assets. accountCenter also calls refreshSuccess() before checking success. None of these coroutines is tied to the view model's lifetime, so they run and update state after onCleared.

I'll give the view model one private Job, pass it as the context to both GlobalScope.launch calls, and cancel it in onCleared before calling super. Moving to viewModelScope would look more natural, but I'm not sure KYViewModel and the project's lifecycle dependencies support it cleanly, so a local Job is the smaller change. Once the job is cancelled, a later launch(job) starts already cancelled, which is what I want after onCleared.

Cancelling is not enough on its own, because the network calls probably block and can't be interrupted. A cancelled coroutine would still return from accountCenter() or assetsDetail() and go on to post results. So I'll call ensureActive() right after each call returns, before refreshSuccess() or any LiveData write. Whether mainThread itself checks for cancellation still needs a look. A test should clear the view model while a request is pending and check that neither LiveData changes and that refreshSuccess is not called.